Several places write preferences through a helper class with opaque method names like J0 and K0, so a reader cannot tell what a call stores. The writes should go through clearly named app-owned helpers, making each call's purpose obvious without changing what gets stored.

When the token response succeeds, AuthorizationResultHandler stores UserPreferences.VG_OAUTH_TYPE under "profile.authtype" in appPrefs.prefs. It does this through GeneratedOutlineSupport.J0, and only then reaches accessPresenter and its view. The comment explains the intent, but J0 itself says nothing. The same opaque helper appears elsewhere: K0 for the coach tab-tip booleans, I0 for the time offset, H0 for max heart rate, and other members for string building. So I am replacing them across the codebase with descriptive functions in app.common.util.CommonUtilsKt. Here that function is putStringPreference.

I could inline edit().putString().apply() at each call site. A shared named helper keeps the call sites one line long and gives every preference write the same semantics. The important risk is behaviour drift. The key, the value and the ordering must stay the same, so the value is still written before the presenter is told the user is logged in. I still need to check whether the old helper used apply or commit, and make the new one match. A test should drive the success path and assert that "profile.authtype" equals VG_OAUTH_TYPE by the time the view callback fires. The other call sites need the matching typed helpers.